The polling service keeps polling after it is destroyed. When the service goes away, the queued poll stays on the handler and keeps reposting itself every 15 seconds, so requests continue with nothing bound. Destroying the service should end polling for good.

Right now the service's cleanup sits in an override of stopService(Intent). That is the Context method a component calls to stop some other service. It is not a lifecycle callback, and nothing calls it when this service is torn down. So handler.removeCallbacks(pollRunnable) never runs on destruction. The runnable reposts itself with postDelayed(pollRunnable, 15000) whether the request succeeds or not, so the loop outlives the service. The fix is to move the same removal into onDestroy and call super.onDestroy(). I also need to update the comment in the poll body that names what removes the runnable, so it says onDestroy instead of stopService.

stopPoll stays the other way to end the loop. Removing callbacks that are not queued does nothing, so calling stopPoll first and onDestroy after is harmless. A test should bind the service through the tab host and then drive that host to destroy. It should advance the looper past 15 seconds and assert that no further poll request goes out.